The project chart view model extends, imports and exposes types whose names are unclear, so it is hard to read and to use with the rest of the app. It should use the standard lifecycle ViewModel, the maps Marker type and the app's device data entity, keeping its current behaviour.

Today ProjectViewModel extends c0_2, takes its chart data as q1.DeviceDataEntity, and keeps chartModel as a c_2 with a matching getter and setter. Nothing about those names says what they are, and callers have to match them. I will point the class at androidx.lifecycle.ViewModel, DeviceDataEntity at app.device, and chartModel at com.google.android.gms.maps.model.Marker. I am keeping the field and accessor names as they are, even though "chartModel" reads oddly for a Marker. Renaming them would ripple into every caller for no change in behaviour. The constructor's throwaway list has no effect, and I will leave it alone.

ProjectViewActivity has to move with this. It should obtain the model through ViewModelProviders.of(this).get(ProjectViewModel.class) and import BaseActivity and ViewIds from common. In the same activity, the delete action should call reportDao().deleteByUid. Opening a project should call clearNewFlag so the project no longer shows as new. A test should check that the activity gets a ProjectViewModel carrying the project id. It should also check that setChartModel and getChartModel round-trip a Marker unchanged.